The saved-video detail screen has fallen out of step with the rest of the detail screens. It still drives its player and posts its delete event through casts to helper types with unclear names and opaque calls (M(), B(…, 5), Z(true), U()). It also declares the base activity's type arguments in the old order and overrides the old lifecycle hook. Now that the shared base activity and the sibling screens have moved on, this screen needs to line up with them again. Playback, seeking, pausing, releasing and the delete broadcast should keep working as before, and the code should be readable.

Right now every call on the player in this activity goes through a cast. The player is declared as `lateinit var player: VideoPlayer`, yet `initView` builds it with `VideoPlayer.Builder(this)`. It then calls `(player as kh0).Z(true)` and `a0(si0.a)`, builds the media item with `vh0.fromUri`, hands it over via `(player as zg0).F(...)` and calls `(player as kh0).a()`. Listeners are attached through `m.a(...)` and `s.I(...)`. Seeking computes `M() * progress / 100` and calls `B(position, 5)`. Pause and release go through `zg0.pause()` and `kh0.U()`. After a successful delete, the event goes out through `ld4.b().f(...)`. None of this reads as what it does, and any cast that doesn't hold fails at runtime, not at compile time.

What matters most is that the surrounding project has changed. The sibling screens, meaning the image detail, chat detail and video detail activities, now declare `BaseActivity<Binding, VM>` with the binding first. They observe `viewModel2`, override `initView2`, and post through `org.greenrobot.eventbus.EventBus`. The chat and video detail screens also import ExoPlayer's `ExoPlayer`, `MediaItem` and `AudioAttributes` in place of local wrapper types. This screen still declares `<SaveFilesMediaDetailVM, ActivityVideoDetailBinding>`, uses `viewModel` and overrides `initView`, so it no longer fits the base class contract.

I'll rewrite the calls in ExoPlayer's own terms rather than keep the casts. Reading the old sequence, the mapping is: play-when-ready set to true, default audio attributes, `MediaItem.fromUri`, `setMediaItem`, `prepare`, `addListener`, `addAnalyticsListener`, `duration`, `seekTo`, `pause`, `release`. `ExoPlayer.Builder(this).build()` gets assigned to the `VideoPlayer`-typed property. I still need to confirm that `VideoPlayer` is an alias for, or a supertype of, `ExoPlayer` so the assignment and those calls type-check. The old seek passed a second argument of `5`, and the single-argument `seekTo` drops it. I'm reading that argument as an internal detail, but I should double-check that seeking lands in the same place. Time display switches from `TimeFormatter.formatTime` to `TimeFormatter.format`, and I need to check that this name exists with the same divided-by-1000 input.

The delete observer keeps its shape. It acts only on `true`, and both `onBackPressed()` and the post stay inside `fileData?.let`, so a missing `fileData` still does nothing. Only the bus call changes, to `EventBus.getDefault().post(FileDeletedEvent(it.id))`. I'll also add a small `logD` helper built on `Log.d(className, msg)` for debugging. That depends on the base class exposing `className`, which still needs a look. The doc comment on `player` should name `initView2`, because `onPause` and `onDestroy` touch the lateinit property and would throw if that hook hadn't run.

The edge cases stay as they are. The seek bar's progress is still a percentage of the duration, so 25 percent of 200000 gives 50000. The position label still drops the sub-second remainder. `onDestroy` still cancels `progressJob` after release, which is harmless when the job is null or already finished. If the player hasn't prepared yet, `duration` may not be a real value, which makes a seek during loading worth watching. That risk was there before too.

For tests, I want the seek conversion pinned: progress N maps to `duration * N / 100`, and the label shows the position divided by 1000. I also want a check that a true `deleteStatus` closes the screen and posts `FileDeletedEvent` with the file's id, while a null `fileData` does neither. A smoke test should build the activity with a `file_data` extra and confirm that the player prepares and is released on destroy.